When PushAlertDialog is recreated, for example after a screen rotation, it shows a second copy of the push message on top of the one the fragment manager restores. The user should see exactly one alert, and a single OK should dismiss it and close the activity.

In onCreate, PushAlertDialog always builds a MessageDialogFragment from the "com.seedlabs.uamessage" intent extra and shows it under the "dialog" tag. After a configuration change, the FragmentActivity's fragment manager already re-adds the old dialog fragment from the saved state. The unconditional show therefore stacks a new dialog over the restored one. The simplest fix is to create and show the fragment only when savedInstanceState is null. The restored fragment already carries its message and its finish-on-OK flag, because newInstance probably stores them in arguments, though I still need to confirm that.

Another option is to look up the "dialog" tag with findFragmentByTag before showing. The null-state check is the usual idiom and avoids a lookup. If the process is killed while the dialog is showing, the restored fragment still comes back, so the guard holds there too. A test should recreate the activity and assert that only one dialog fragment exists and that OK finishes the activity.